The serializer code for FundContributorsDto and several sibling DTOs goes through project-local helpers with unclear or misleading names. AppUtils.createSubscriptionStrategy actually builds a lazy value, AppUtils.equalsNullSafe is plain null-safe equality, and composite.A(descriptor) is the encoder's "encode defaults?" check but receives no element index. The generated serializer class is also marked @Deprecated even though nothing about it is deprecated. Readers can't tell what the code does, and the per-element default check can't be told apart from a whole-structure one. The code should call the standard Kotlin and kotlinx.serialization APIs directly, with behaviour unchanged.

Today the FundContributorsDto $serializer writes its two list fields, positive and negative, through composite.encodeSerializableElement. A list is skipped when it equals EmptyList.INSTANCE, unless composite.A(descriptor) returns true. The element serializers sit in lazySerializers, an array of two Lazy values built by AppUtils.createSubscriptionStrategy with LazyThreadSafetyMode.PUBLICATION and a DefaultProvider tagged 14 or 15. equals compares both lists with AppUtils.equalsNullSafe, and typeParametersSerializers returns MiscUtils.serializers. None of these names says what the thing does. "Subscription strategy" is a lazy initializer, "A" is the encoder's default-encoding query, and "MiscUtils.serializers" is the shared empty serializer array for a class with no type parameters.

The core problem is the encoder call. kotlinx.serialization decides per element whether a default value gets written, so the real question is shouldEncodeElementDefault(descriptor, index). A(descriptor) takes no index, so it can't express that, and a reader can't check that slot 0 and slot 1 are asked about separately. I want positive to pass index 0 and negative index 1, matching the indices already passed to encodeSerializableElement and the slot order of lazySerializers. The condition stays the same: encode if the format asks for defaults or the list is not equal to EmptyList.INSTANCE. The explanatory comment above that block still says A(descriptor), so it needs a look to keep it in step.

I could keep thin wrappers and just rename them, but the wrappers add nothing. LazyKt.lazy with a thread-safety mode, Intrinsics.areEqual, EmptyList, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the kotlinx encoding and internal types are exactly what a plugin-generated serializer uses. Importing those directly makes the file read like ordinary serializer code and drops an indirection layer nobody can navigate. ThrowHelper and DefaultProvider stay as they are; their behaviour isn't in question here. The @Deprecated marker on $serializer goes. It doesn't mean deprecation, and leaving it invites warnings and confusion. A dedicated annotation that marks the class as synthesized says what is meant.

For edge cases, areEqual must stay null-tolerant, because equals previously went through a null-safe helper. EmptyList equality depends on List.equals, so a non-empty list never matches and an empty ArrayList does. That means any empty list is omitted on encode and restored through the constructor default on decode, same as before. PUBLICATION mode may still run DefaultProvider more than once under contention while keeping one result, as the class comment describes. The shared empty serializer array must never be mutated by callers, which was equally true of the old one.

This isn't confined to one file. WidgetSnapshot, MacroSnapshotDto and CorrelationDto use the same helpers, and they switch over together so the codebase doesn't end up with two vocabularies. MacroSnapshotDto also takes its nullable wrapper from BuiltinSerializersKt.getNullable and its thread-safety mode from LazyThreadSafetyMode instead of SourceType. Other DTOs probably use the same helpers and still need a look, and the old helper classes can only go once nothing references them.

Tests should round-trip FundContributorsDto in both configurations. With default encoding off, empty lists are absent from the output and decode back to empty lists. With it on, both fields appear. Non-empty lists always appear. equals should hold for equal lists, including two distinct empty lists, and fail when either field differs. typeParametersSerializers should return an empty array.